In the article list adapter, the span that colours the "原创" prefix for original articles sits in a local variable called `color1`. The name says nothing about what it styles. It should have a descriptive name so the span-building code reads clearly, with the visible output unchanged.

When `bean.isOrg` is true, the adapter builds a SpannableString that begins with "原创", followed by the author and release date. It creates a ForegroundColorSpan from "#FF28B18A" and applies it to characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The local holding that span is named `color1`. That suggests a numbered series of colours, yet only one exists, and the name hides what it covers. The comment above explains that the bounds are tied to the "原创" text, so a name pointing at the prefix fits that explanation.

I'm renaming the local to `prefixColor` and updating its single use in `setSpan`. The colour value, the 0–2 bounds, the span flag and the else branch stay as they are, and nothing outside this block refers to the local. Since the rendered text does not change, no new test is needed. Any existing check on the span's range and colour should keep passing.